Click debouncing is done by several competing helpers across the app, with different names, packages and call styles. Buttons in the inventory banner dialog use one of them. Every click handler should go through a single shared debounced-click helper, so that double-tap behaviour is consistent and easy to maintain.

In this dialog, setUpButtons wires closeButton and contentLayout through setOnClickWithThrottle from app.ui. Elsewhere in the app the same idea goes by setOnClick, click, setOnThrottledClickListener and setOnSafeClickListener, spread across packages with different signatures. So a reader can't tell whether the throttling windows match. I'm moving every call site to setOnSingleClickListener in app.view. For this file that means one import swap and renaming the two calls. The lambda bodies stay untouched: the close handler still reads items and pager.currentItem, guards the index, and always calls dismissSafely.

I'm not wrapping the old helpers as aliases, because that would keep the duplicate names alive. The whole point is one entry point. Before removing the old helpers, I need to confirm that the new one really accepts a trailing lambda and still suppresses rapid repeats. A test should confirm that quick double taps on closeButton dismiss only once and fire onBannerClick only once.